ImageListAdapter still overrides createViewHolder and pulls its null-check helper from app.util5.Intrinsics. Other BaseListAdapter subclasses now override onCreateViewHolder and use kotlin.jvm.internal.Intrinsics. This adapter should follow the same contract and imports so it keeps building rows for the welcome background list.

Today ImageListAdapter extends BaseListAdapter<WelcomeBgUiModel> and overrides createViewHolder(parent, inflater, viewType). It checks parent and inflater through Intrinsics from app.util5. The sibling adapters, CardAdapter, CommentAdapter and StartRecipeStepAdapter, now override onCreateViewHolder with the same three parameters. The comment image holder now uses kotlin.jvm.internal.Intrinsics. So the hook BaseListAdapter calls is probably the inflater-taking onCreateViewHolder. If that is right, a method still named createViewHolder stops being an override: @Override fails to compile, or without it the method is simply never called. I rename the method and keep the same signature. I do not add a second method under the old name. I point the import at kotlin.jvm.internal.Intrinsics; checkNotNullParameter is already the method name used.

The body stays as it is. viewType is still ignored, so every row uses one holder and one layout. The null checks on parent and inflater are unchanged. A test should inflate the adapter in a RecyclerView and assert that a holder is created and bound for each WelcomeBgUiModel. I still need to look for any caller that invokes createViewHolder directly on this adapter.